Publishing a joke misbehaves in three situations. When the upload fails, the user is not told clearly: the progress dialog should close, the publish screen should stay open with the text intact, and the "operation failed" toast should appear. When the user cancels the dialog and backs out of the publish screen before the server answers, the post should still be made and the "投稿成功，等待审核" toast should still appear. And when the photo editor is recreated, for example after rotation, it should not launch the camera a second time. The publish tests should cover all three.

The publish flow sends the joke, shows a progress dialog and reports the result as a toast. I suspect the result handling is tied to the publish fragment being alive and attached. A failed request probably either goes unreported or leaves the dialog hanging. A reply that arrives after the fragment is popped probably touches a detached fragment, so the success toast is lost or the app crashes. EditPhotoActivity starts the camera from its creation path. On recreation that path runs again, so a user who rotates the device gets a second camera prompt.

For the failure case I don't want a new hook only for tests. I can point the upload at an address that doesn't exist by swapping `app.mConfigInfo.upjokeurl`, the same trick the settings and login tests use with their own config URLs, and restore it afterwards so the rest of the scenario is untouched. The test should wait for the `R.string.operation_failed` toast, then check that `ShadowDialog.getLatestDialog()` is no longer showing and that `publishOpen(root)` is still true. Keeping the screen open matters because the user's text should not be thrown away.

For the left-behind post, the reply has to be reported through something that outlives the fragment, probably the application context, and the fragment must not be touched once it is detached. The test opens publish through `root_title_right`, sends, cancels the dialog, presses back, and runs pending transactions. It resets the toasts before waiting, so an earlier success toast cannot satisfy the check. It then waits for the review message and confirms with `published(server, "先走了")` that the server really got the post. Cancelling the dialog must not cancel the request. That is the edge case the user cares about.

For the photo editor, the fix is to launch the camera only when there is no saved state, not on every onCreate. Handling configuration changes in the manifest would hide the problem only for rotation and not for process recreation. The test builds the activity with an `ActivityController`, asserts that the first start produced a started-for-result intent, calls `recreate()`, and asserts that no second intent appears. The new imports are `assertFalse`, `assertNull`, `ActivityController`, `ShadowDialog` and `xxhhApp`. Other tests in the project pin the same "still reported after the screen closes" and "failed request" behaviours for comments, offline download and login. The production changes behind them need their own look.